The shared helper class is still called CTUtils, a leftover prefix that says nothing about its role. It should be renamed to AppUtils. Every caller, including MessageInfoBottomSheet's font setup, needs to follow so the project keeps compiling and reads consistently.

MessageInfoBottomSheet imports com.miraren.CTUtils and calls CTUtils.applyAppFont three times in onCreateView: on titleText, on messageText and on continueButton. The helper is being renamed to AppUtils. Any file that still references CTUtils will stop compiling, so this sheet has to switch its import and its three calls. The behaviour stays the same. The title still defaults to "MiraRen", the button label is still translated from "Ok", and both continueButton and closeImage still dismiss the sheet.

I could keep a deprecated CTUtils alias that forwards to the new class. That would leave two names for one helper, so I'd rather do a straight rename across the project. PhotoUploadInfoSheet, PremiumOptionViewHolder, PaymentActivity and ViewRelationActivity need the same update, and the other static helpers such as loadImageResized move with the class. No new test is needed here. Getting a clean build with no CTUtils references left in the codebase is enough, and a quick check that fonts still apply to the sheet's text views would cover it.